The job application confirmation screen submits the application every time its view is created. It submits once when first shown, and again after a rotation or any other configuration change that rebuilds the view. A user who rotates the phone ends up applying to the same position twice, or more. The request should go out only once per confirmation. When the screen is recreated, it should still show the position title, description and the applicant's name. If the first application succeeded, it should also keep showing the details section and the done icon, without contacting the server again.

Right now the view-creation callback finds txtNombre, txtSubtitulo and txtTitulo and then calls EnviarDatos() with no condition. The existing comment even says so: each time the view is created, the request is sent again. Fragments rebuild their views on rotation and on return from the back stack, so the application is repeated. What is missing is any memory that the request already went out.

I'll keep two booleans on the fragment. `enviado` records that the request has been sent, and `aplicado` records that the server answered with a true result. Both get written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. That way they survive both a view-only recreation, where the fields persist, and full fragment recreation. I set `enviado` before calling EnviarDatos, not in the response callback, so a rotation while the request is in flight does not fire it a second time. The cost is that if the process dies mid-request, the outcome is unknown. I accept that rather than risk a duplicate application. Another option would be to move the call into onCreate. I don't take it because the response handler writes straight into the views, and those have to exist first.

On the non-sending path the screen still needs content. I'll add a small mostrarDatos() that parses mParam1 as the position JSON and mParam2 as the employee JSON. It fills the title from "puesto", the subtitle from "descripcion" and the name from "nombre", and when `aplicado` is true it makes lyDatos and imgListo visible. I'm inferring those keys and mappings from what the screen displays. I should check them against what EnviarDatos writes on success so the restored screen matches. Parsing errors are caught and printed, which keeps the approach of the rest of the class. In the success branch of the response I set `aplicado = true` alongside the visibility changes.

For tests, the key point is that rotating after the first display does not issue a second request. Also, the recreated screen shows the same texts, and shows the details and icon only when the first result was true. After a false result, recreation should show the texts without the details section and still not resend.